Across the ad adapters, callbacks and state classes, including the Facebook interstitial, many spots read the global debug flag into local variables or empty if-blocks that are never used. This dead code clutters the classes, makes them harder to read, and ties them to a flag they don't need. These spots should go, and ad behaviour must stay exactly the same.

In FacebookInterstitialAd, loadAd stores AdFlags.enabled in a local called debug that nothing reads. onInterstitialDismissed does the same at its start, then assigns debug again inside the listener check, and the value is never used. Reading a static boolean has no side effects, so these statements do nothing. Other classes have the same pattern: AdNetworkState, NativeBannerListener, the AdMob adapters, and MoPubInitializer and CacheReturnTask, which have empty if (AdFlags.enabled) blocks. I'll clean them all in one pass instead of one class at a time, so the flag's leftover uses go away together.

Once those reads are gone, the AdFlags import in this file is unused and should go too. I'm leaving the bare StringBuilder expression as it is, because it is a separate cleanup. Whether AdFlags is still used anywhere else in the project needs a separate check before the class itself could be deleted. There's no behaviour to test beyond confirming that it compiles and that load, close and analytics logging run as before.